The remaining-unlock count returned by the server as `available_num` is stored in fields and accessors named `pageState` (fragments) and `adRequestState` (activities). Those names suggest page or ad-request state, not a count, which makes the countdown and lottery-chance code hard to read. The count should carry a name that says what it is, consistently across all screens.

Right now `BaseFragment` holds `var pageState = 0`, and `BaseActivity` keeps a private `adRequestState` behind `getAdRequestState`/`setAdRequestState`. Every writer copies `available_num` from a server bean into it, and sets `dailyLimitReached` when the value is 0. Apart from the zero checks, every reader puts it into a countdown, chance or log string such as "剩余解锁: …次". Nothing treats it as page or request state, so the names are simply misleading. I'll rename the field to `availableNum` in both bases, and the accessors to `getAvailableNum`/`setAvailableNum`. A broader refactor, such as merging the fragment and activity storage, isn't needed for clarity.

This is a pure rename, so behaviour must not change. The zero check still sets `dailyLimitReached`, a positive count still never clears it, and the countdown text reads the same value. Every reference has to move together, or the build breaks. That covers this drama fragment, `GameFragment`, `KuaiShouFragment`, `LuckyNumHandler`, `FullGameActivity`, `WheelActivity`, the lottery callback and the lucky-num result handler, and the comments that mention the old name. A test should confirm that a response of 0 sets the limit flag and that the displayed count matches `available_num`.